This class imports Glide types from short top-level packages (bitmaps, bufferpools, bytes, decoding, gif, transcode) that do not match the Glide library the project builds against. Other files are being moved onto Glide's real packages, including the shared Options type, so these references need to line up too, or the file will not resolve or agree on types with its neighbours. The class should use Glide's actual bitmap, pool, byte-buffer, Options, GIF and transcoder classes, with the same decoding and type-detection behaviour it has today.

Today `c_2` switches on `K`. When `K` is 15 it prepares the `ByteBuffer` held in `L` with `ByteBufferUtil.prepare`, wraps it in a `ByteBufferInputStream`, and hands that to `BitmapFactory.decodeStream`. When `K` is 16 it takes the `bufferedStream` from the `DataRewinder` in `L`, casts it to `RecyclableInputStream`, resets it and decodes. The type-detection branch for 16 works the same way: it resets the stream and passes it, with the `ArrayPool` in `M` and the parser list in `N`, to `com.bumptech.glide.MergedBase.getType`. The constructor that sets `K` to 16 takes an `ArrayPool`, a `SourceStream` and the parsers. All of these types come from the short packages.

The need is consistency. Other files now import `com.bumptech.glide.load.Options`, `LoadData`, `SourceGenerator` and similar classes from Glide's own packages. If this file keeps `decoding.Options` and the rest, it either fails to resolve or ends up with a different `Options` type from its neighbours. I could keep the short packages and point them at Glide through typealiases, but that only hides the mismatch and adds indirection. So I re-import from Glide's real packages and use Glide's names where they differ. `RecyclableInputStream` becomes `RecyclableBufferedInputStream`, `ByteBufferInputStream` becomes `ByteBufferStream`, and the constructor's `SourceStream` parameter becomes `ExceptionPassthroughInputStream`. `BitmapResource`, `ArrayPool`, `BitmapPool`, `ByteBufferUtil`, `DescriptorTypeReader`, `GifDrawable` and `ResourceTranscoder` keep their names and only change package.

The cast on `bufferedStream` is the risky part. It only succeeds if the rewinder really produces a `RecyclableBufferedInputStream` at runtime, so I still need to check how that `DataRewinder` builds its stream. The same goes for whatever calls the 16 constructor: it must now pass an `ExceptionPassthroughInputStream`. `ResourceTranscoder` is in the class's supertype list, so its overridden signatures probably need to match Glide's interface. `MergedBase.getType` must also accept the new stream type. Imports that stay as they are, such as `checks.Preconditions` and `DataRewinder`, may belong to this migration as well and need a look.

For tests, I want the 15 path to decode bounds from a `ByteBuffer` through `ByteBufferStream`. The 16 path should reset and decode from the rewinder's stream without a `ClassCastException`. Type detection via `getType` should still return the right image type after a reset. Beyond that, the module should build cleanly against Glide's packages alongside the other migrated files.